The TX black device live screen has several lifecycle and recording problems. Measured camera preview sizes are applied one restart late, and the sensor-orientation swap can turn them the wrong way. The camera and its probing frame reader stay open while the screen is in the background. Queued network re-inits can leave old UDP managers holding the ports. Video packets can race teardown. The second light icon never follows the light state. A failed or early record tap can leave the timer running, an empty media entry behind, or a stale encoder. All of these should behave cleanly.

When the YUV probe reader in startPreview reports the real frame size, the callback sets get_camera_size, posts startPreview through runOnUiThread, and only afterwards assigns previewSize. The callback comes in on the main looper, so runOnUiThread runs startPreview at once, and the restart still sizes its buffer from the old previewSize. I'll assign previewSize before posting. A second problem sits in the transform code. It swaps width and height whenever SENSOR_ORIENTATION is 90 or 270. That swap is right for a size the code has just chosen, but a measured size is already what the camera delivers, and swapping it gets the orientation wrong. I'll limit the swap to the case where get_camera_size is false.

The ImageReader that startPreview creates is a local variable, so it is never closed, and each restart leaks one. I'll keep it in a field and close it in closeCamera after the session and the device, then clear the field. The activity also never lets go of the camera when paused. I'll override onPause to call closeCamera. The new comment there says onResume opens the camera again, but I still need to confirm that onResume really reopens it when the preview surface already exists.

On the network side, init_control_UdpManager and the video re-init each build a new UdpManager on a fixed port without touching the old one. If two re-inits are queued, the first new manager stays bound to the port. Destroying any existing manager before creating the next one fixes this, and the same guard goes on the video path. The video receive callback takes lock, checks executorService for null, unlocks, and only then submits. Teardown can shut down or null the executor in that gap. I'll hold the lock until the submit has returned. The lock then guards the submit itself and not the work done later on the executor, so it stays short. The sibling DevicePlayActivity gets the same change, and its lock comment needs updating in both files.

The light toggle only updates light_imageview. light2_imageview should show the same select or unselect icon.

Recording has several failure paths. If the media output cannot be created, the method returns before any encoder exists, so no stop_record_video will ever stop the timer. I'll call stopRecordingTimer there. If no snapshot frame exists yet, the output is already open, so I'll close output.pfd, delete output.mediaUri through the content resolver, and stop the timer. When the encoder fails to start on the record executor, the code hides video_record_info_layout from that background thread. That call belongs inside the runOnUiThread block. videoEncoder should also be set to null so later frames and stop skip it. In stop_record_video, the queued task reads the videoEncoder field when it runs. If a new recording has begun by then, it would stop and null the new encoder. I'll capture the encoder when stop is called and clear the field only if it still points to that encoder. I'm assuming stop is only reachable while an encoder is set, which I should check.

The tests should cover tapping record before any frame arrives: the info layout ends up GONE and no timer keeps running. They should also check that after pause, the probe reader and the camera are closed and the reader field is null, and that a measured preview size is used as delivered, without a swap. The sibling test should also exercise the early record tap for DevicePlayActivity.